The empty-seat widget calls its assets, texture filters and label style through short, unclear names (`textures.a(...)`, `m.a_2.Linear`, `g.a_2` with fields `a` and `c`) rather than the standard libGDX API. Nobody can read what it does, and it probably fails to build against the real library. It should use the normal, readable libGDX calls while keeping the same look and behaviour.

Today the constructor looks up the "empty_seat" and "refresh" textures with `TableAssets.textures.a(...)` and the font with `TableAssets.fonts.a(...)`. It sets each texture's filter through `a(m.a_2.Linear, m.a_2.Linear)` and builds the label style as a `g.a_2`, assigning its fields `a` and `c`. From how these are used, `a` on the asset maps is a keyed lookup, so it becomes `get`. The two-argument `a` on a texture is the min/mag filter setter, so it becomes `setFilter` with `Texture.TextureFilter.Linear`. `g.a_2` is a `Label.LabelStyle`: `a` is the font and `c` is the background drawable. In the timer label elsewhere, the same type's `b` takes a `Color`, which confirms that `b` is `fontColor` and that `c` is the background slot. I rename only these and leave the sizes, the listener and the "Empty\nSeat" text as they are. Both filter arguments are `Linear`, so their order cannot change rendering.

The same renaming has to happen in `TableView`, `ChipActor` and `NotesDialog` (`q.a_2` to `TextButtonStyle` with `m` as font and `a` as up, plus the list and select-box styles and the `changed` listener), and probably in other files as well. The imports for `Texture` and `Label` need a check. A test should build the widget and assert that the label style carries the expected font and background, and that both textures use Linear filtering.